A trusted device is not remembered after logging out. When a member with two-factor sign-in enters their code and ticks the box to trust this device, the next sign-in is supposed to need only the password. In practice, if they log out from the drawer and log back in, the code dialog appears again. The trust should survive a logout, because logging out and back in is exactly when the member expects it to count. The login test should cover that round trip, not just check that a token got stored somewhere.

In `LoginAction`, the two-factor trust token is saved and read under `userIdOf(forumStatus)`. That helper takes `tapatalkForum.getUserIdInt()` and falls back to 0 when it is null. The save happens after a successful sign-in, when the forum has reported the user id, so the token lands under the real id. The lookup happens in the branch that calls `sendLogin(TwoFactorStore.getToken(...), false)`, before the forum has answered. After a logout the forum's user id is cleared, so that lookup probably reads key 0, finds nothing, and the server asks for the code again. The existing test never sees this. It only asserts that `TwoFactorStore.getToken` for alice's id is non-empty, and it reaches that id from the test's own member record rather than from the state the app has at the next sign-in.

The key has to be something the next sign-in already knows before any reply comes back. Those values are the forum id and the user name the member just typed. I plan to replace `userIdOf` with a `trustKey()` built from `forumStatus.getForumId() + "|" + userName`, hashed and masked with `Integer.MAX_VALUE` so it is never negative. I want the same method used on both the save side and the read side so the two cannot drift apart.

There is already a helper nearby that builds an md5 from the forum id, the account id and the user name. Its output is a string, though, and the store appears to take an int key, as `userIdOf` did, so I probably cannot use it directly. Folding the account id into the key would also tie trust to a value that might change. Another option is to stop logout from clearing the user id. That touches shared forum state that other code likely depends on, so I would rather change only how the token is looked up.

A few edge cases need care. A hash of a string can collide, but only when two different forum and name pairs clash, and the server still checks the token itself. If `userName` were null the concatenation would use "null", which is stable but worth a glance. Tokens saved earlier under user ids will no longer be found, so each user is asked for the code once more, and I accept that.

For the test, I am pulling the drawer login steps out of `loginFromDrawerShowsUserAndCachesStatus` into a helper. The helper taps `MENU_LOGIN`, picks the log-in row, which is third from the end of the list, and waits for `ForumLoginActivity`. The two-factor test can then reuse it. The `TwoFactorStore` import becomes unused and can go.

I will rename the test so it states the behaviour it checks. It signs alice in from the drawer, enters "123456", ticks the trust box and confirms. Then it taps `MENU_LOGOUT` and waits until the status is present but not logged in. It logs in again with only the password, waits for `isLogin()`, and asserts that the latest dialog is not a showing one containing `dialog_fa_password_view`. That pins down the outcome users care about rather than the storage key.